On the profile-editing screen, revisiting the screen can make results act more than once: repeated toasts, or the nickname and avatar being written to views after the user has left. Separately, if an avatar upload comes back with an empty URL, the loading dialog never closes and the screen looks stuck. Each result should act only while the screen's views exist, once per event. A failed or empty upload should close the loading dialog so the user can continue.

In initData, SetInfoFragment observes changePhoneLiveData, mUserInfoLiveData, setInfoStatusLiveData and upImgLiveData with getActivity() as the owner. Those observers live as long as the activity. If the fragment's view is torn down and rebuilt, or the fragment is replaced while the activity stays, the old lambdas stay registered. That stacks duplicate observers. It also lets callbacks reach mPhoto and mNickName, and call Glide.with(this), on a view that no longer exists. There is a second bug in the upImgLiveData observer: it only handles a non-empty URL by calling changeSetInfo with the URL as the third argument. An empty URL is simply dropped, so the dialog opened for the upload stays up.

I'm binding all four observers to getViewLifecycleOwner(), not to `this`, which the feed fragments use. Every callback here touches views, so removing the observers at onDestroyView is the right scope. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that initData runs from onCreateView or onViewCreated. I'm also adding an else branch that calls loadingDialogDismiss() for an empty URL. A non-empty URL keeps its dialog open until the setInfoStatusLiveData reply closes it. BaseFragment's showDialogLoading is also changing so that it closes any previous dialog first, which stops dialogs from piling up across requests.

One edge case remains: LiveData delivers its last value to a fresh observer, so a rebuilt view probably still sees the latest result once, as before. A test should check that destroying and recreating the view leaves exactly one active observer per stream. It should also check that an empty upload URL closes the dialog without calling changeSetInfo, and that a non-empty URL calls changeSetInfo("", "", url).